Code elsewhere in the project calls several static helpers on this CompatUtils class (status, state and level values, a few fixed string values, and a short-array decode helper) that it does not provide, so those callers cannot build. The class should offer them with stable, predictable results.

Right now CompatUtils ends with a method that returns 0x001ac1a8 XORed with RxAdapterGate.hash of a fixed string, and it has no zero-argument state-style accessors. Sibling classes such as DecodeHelper, CmccSdkGuard, ApiBridge and another CompatUtils are gaining similar static helpers, and their new methods branch on calls like state() or key() compared against zero. Callers of this class probably expect the same surface. I am giving each helper a constant result rather than deriving it from RxAdapterGate.hash, because the sibling classes use fixed values and that keeps behaviour predictable. check, level, state and status return 1. getKey, getSalt and getSeedG return fixed three-character strings, and decode returns an empty string whatever its arguments.

The sign matters. Here the int helpers return 1, while CmccSdkGuard, ApiBridge and the other CompatUtils return -1. Any caller testing "> 0" or "< 0" will branch differently depending on which class it calls, so I still need to check which callers reference this particular class before relying on 1. decode ignores offset and len, so out-of-range values cannot throw. Tests should fix each int return at 1, confirm that decode gives "" even for null or out-of-range input, and check that every string accessor returns the same value on every call.